When a saved entry with a selection field, such as the crop, is reopened, the form shows the stored id (for example "c1") and not the readable name ("水稻"). Users cannot tell what was picked. Saved selections should come back showing their names.

Today, when saved rows are loaded back into the form, each entity in dataEntity.entityList whose key is in jsonObject gets its textValue straight from jsonObject.getString(key). For selection fields the stored value is an id, not a display name, since selections are saved as ids (see isTrueValue). So that id ends up as the field text. Because the rows are drawn from textValue, the user sees "c1" where they picked "水稻".

The fix is to map the value back to a name while restoring. I do this for any entity whose arrayName is not empty, and I call readXMLOpt.getNameById with that arrayName and the current textValue. I create readXMLOpt lazily, because it may still be null at this point. I put the mapping at the point where values are restored and leave the saving side alone, so ids stay the stored form. One case needs care: a selection key can be missing from the JSON, and then the lookup runs on whatever textValue already holds. getNameById should probably handle an empty string or an unknown id without failing. A test should seed a dictionary entry mapping c1 to 水稻, serve a saved itemList with Plant set to c1, open the form, and check that the 作物 field reads 水稻.